The results-node display properties (differential pressure, primary flow, temperature, pressure and density) choose their display unit category with bare integers such as 15, 17, 14 and 22. Nobody reading the declarations can tell which unit type each number means or check that it suits the default unit given next to it. One slip, like a wrong code for density, would quietly show values in the wrong unit family. These declarations should name their unit category plainly, so that a reviewer can see the intent and a mistaken category is easy to spot. The behaviour users see should stay the same.

Each of these DisplayProp declarations is built through DisplayProps.build with a key, a default UnitDouble, a label, a description and, at the end, an integer that picks the unit category for display. DP and PRESSURE both pass 15 and carry Pascal defaults. FLOW0 passes 17 with a kg/s default, TEMPERATURE passes 14 with Celsius, and DENSITY passes 22 with kg/m³. The numbers only make sense next to the unit each property carries, and nothing in this file says what they mean.

The project already has MerlinUnitType in evdator.unitsystem, and it offers named categories: PRESSURE, FLOW, TEMPERATURE and DENSITY. I'll import it and pass those constants in place of the literals. I could leave the integers and add a comment to each one, but comments drift and still don't tie the number to its meaning. I'd rather pass the named type. This is the same cleanup as nearby code that swaps 210 for EvdatorIO.Version.VER_210.num, 84 for KeyEvent.VK_T, 103 for SEQ_IX, and style 3 for Font.BOLD | Font.ITALIC.

The thing I must check is that DisplayProps.build accepts a MerlinUnitType in that last position, whether through an overload or a changed signature. If it only takes an int, I'll need to pass the type's code or add an overload. I also have to confirm that the mapping holds: 15 must map to PRESSURE, 17 to FLOW, 14 to TEMPERATURE and 22 to DENSITY, or the displayed units will change without anyone noticing. Other DisplayProps.build callers elsewhere may still pass raw integers and probably deserve the same treatment, but they aren't part of this work. The keys, default values, labels and empty descriptions all stay as they are.

A test should build each of these five properties and assert that its resolved unit category equals the code the old literal gave: 15 for DP and PRESSURE, 17 for FLOW0, 14 for TEMPERATURE and 22 for DENSITY. That pins the refactor as behaviour-preserving. A second check that the default value's unit fits that category would catch future mismatches.